The graph model has no notion of a cell's parent, and changing a cell's geometry just overwrites it: nothing records the old value, nothing can undo it, and nothing outside learns that it happened. Layout helpers and adjusters that must react to moved or resized cells, and look at the containing cell, cannot work on this. Every cell should have a parent, with new vertices under a common root. Geometry and parent changes should be undoable. Changes made inside one begin/end update should form a single edit, which is announced once to registered listeners when the outermost update ends.

Today `BindingScope` keeps vertices, edges (each with its two terminals) and a geometry per cell. `put` writes straight into the geometry map. There is no parent map, no root, no listener list and no update bracketing, so a change leaves no trace. I want parents and events to live in the scope itself, because it is the one place every geometry write goes through. `GraphModel` only wraps the scope, and it will probably need `getParent` for extending parents and for finding the cells beyond a point.

The design I'll use mirrors a familiar one. Each public mutation (`put`, and a new `setParent`) becomes a small change object that knows how to apply and revert itself. A private `change` method applies the object, appends it to the current group and ends the update, all inside a begin/end pair. A lone `put` therefore still fires its own event, and a batch wrapped by the caller collapses into one group. The raw writes move into package-private `setGeometry` and `putParent`, so the change objects can set values without being recorded again. I could instead record inside `put` directly, or hang the listeners on `GraphModel`. But the first scatters the bookkeeping, and the second misses writes made to the scope without the model. Those change classes and the group type that holds them still need to exist and be checked.

On edge cases, nested begin/end calls must fire only when the counter returns to zero. An update that recorded nothing should fire nothing. The finished group is swapped for a fresh one before listeners run, so a listener that changes cells, as a layout manager will, starts a new edit instead of growing the one being delivered. Listeners are iterated over a copy, so adding or removing one during dispatch is harmless. The edit is passed in the event args under the key `StringDecoder.decode("")`. What that yields is unclear, though the test reads it back with the empty string. New vertices get the root as parent. Whether edges need a parent too is something I still need to look into in `addEdge`.

A test should pin down the following. Two `put`s inside one update produce exactly one change event. Undoing that group restores both original positions, and redoing it reapplies both. Beyond that, a layout manager listening to the scope should be asked to place the parent of a cell whose geometry changed, which exercises `setParent` and `getParent` together.